The message class for public peer exact counts does not compile. Its static parse helpers (parseFrom for byte arrays, ByteBuffers, input streams and the byte-string type, plus parseDelimitedFrom) call into GeneratedMessageLite, which reports parse and I/O failures as checked exceptions, yet the helpers declare none. The overloads meant to take a coded input stream also refer to a type name that is unclear and does not line up with what GeneratedMessageLite expects. The class should build, and each helper should tell callers plainly which failures it can raise, in line with the other proto message classes in the package.

Right now every static parse helper on ClouProtoProtos$PublicPeerExactCounts simply returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. Those library methods throw checked exceptions: the in-memory variants that take byte[], ByteBuffer or the byte-string type imported as i throw InvalidProtocolBufferException, and the stream-based ones that take InputStream or a coded input stream throw IOException. Java refuses to compile a method that lets a checked exception escape undeclared, so the whole class fails to build. Two of the overloads also take a parameter typed m_2, a name that is unclear and probably does not match the CodedInputStream the library overload wants.

There are two obvious ways to fix this. One is to catch inside each helper and rethrow something unchecked. I don't want that. Callers could no longer tell a corrupt payload from a successful parse at compile time, and the helpers would stop looking like the usual protobuf message API that any reader of this package expects. The other is to declare throws Exception everywhere. That is too coarse and pushes pointless handling onto callers. So I'll declare exactly what the underlying call can raise. InvalidProtocolBufferException goes on the byte[], ByteBuffer and i overloads. IOException goes on both parseDelimitedFrom variants, both InputStream parseFrom variants and both coded-stream variants. Each signature then matches the library method it forwards to.

For the coded-stream overloads I'll change the parameter type from m_2 to com.google.protobuf.CodedInputStream and replace the import. The bodies stay the same: they still pass DEFAULT_INSTANCE and the input, and the extensionRegistry when it is given. I'll leave the i import and the i overloads as they are. They only need the throws clause, and renaming that type is a separate question. I need imports for InvalidProtocolBufferException and java.io.IOException. InputStream and ByteBuffer are already in use, so their imports should already be there, but I'll confirm while editing.

One edge case is worth keeping in mind. InvalidProtocolBufferException extends IOException, so a caller that already catches IOException around a stream parse is covered for both kinds of failure. A caller of the byte[] or ByteBuffer overloads can catch the narrower type. The parseDelimitedFrom overloads keep their current forwarding, so however the library handles an empty stream is passed through unchanged. Nothing else in the class's behaviour changes: the builders, DEFAULT_INSTANCE and the parser stay as they are.

The same defect shows up in sibling classes: ClouProtoProtos$GetCommunityRequest, ClouProtoProtos$GetSendAsPeersRequest, ClouProtoProtos$StoryLiveStream and probably more in this package. They all get the same treatment, with the same two imports, m_2 replaced by CodedInputStream, and matching throws clauses. That way the package compiles as a whole and not one file at a time. The code that calls these helpers now has to handle or propagate the checked exceptions. That code still needs a look, because any call site that assumed these methods threw nothing will no longer compile until it catches or declares the exception.

For tests, the first thing to pin down is that the package compiles. Beyond that, a round trip through toByteArray and parseFrom(byte[]) should give back an equal message. Feeding clearly malformed bytes to parseFrom(byte[]) and parseFrom(ByteBuffer) should raise InvalidProtocolBufferException. A stream that fails on read, passed to parseFrom(InputStream), should raise IOException. A parseFrom(CodedInputStream) over valid serialized bytes should produce the same message as the byte[] path.